The header adapter and its sibling adapters refer to library and app members by short, unclear names: a lifecycle type written as `j`, a recycle hook `D`, a position getter `l()`, the tab mediator's `a()`, and embargo date fields on `GalnoDexApp` that don't match what that class declares. So the code neither reads clearly nor lines up with the real AndroidX, Material and app APIs. Because of that, the recycle override and the tab setup may not build or may not run as intended. I want the header adapter to use the actual public names throughout. Its saved pager page, tab attachment and pre-embargo message should then keep working as they do now.

Today the header adapter stores a lifecycle reference typed as `androidx.lifecycle.j`. It overrides a method called `D` to remember each holder's current `viewPager` page in `pagerPositions`, keyed by `holder.l()`. It finishes the tab mediator setup with `.a()`. On API N and above it builds the pre-embargo description from `GalnoDexApp.embargoStartDate` and `embargoEndDate`, writing "October 23" and "October 27" into them when the start date is null or empty. None of these names say what they are. The sibling adapters I'm updating alongside use the same unclear forms: `D`, `j`, `J`, `L`, `k`, `y2`, `Y1`.

The cause is simply that the members are referenced by names other than the ones the libraries expose. `D` is the recycler's `onViewRecycled`. `l()` becomes `getBindingAdapterPosition()`. `.a()` on the mediator is `attach()`. The lifecycle type is `androidx.lifecycle.Lifecycle`. For the app's own static fields, I'm switching to `preSDate` and `preEDate`, which is probably what `GalnoDexApp` declares. I still need to confirm that in that class before relying on it.

I'm doing a straight rename rather than restructuring. The behavior I want to keep is exactly what's there: save the page before delegating to `super.onViewRecycled`, restore it once and then drop the entry, and fall back to the default dates. The `lifecycleOwner` field name now sits oddly against a `Lifecycle` type. Renaming it would not, but changing the parameter to a `LifecycleOwner` would ripple into every constructor caller. So I'll keep the name and only correct the type. Callers still need a look to make sure they pass a `Lifecycle`.

A few things to keep in mind. `getBindingAdapterPosition()` can return a no-position value for a holder whose item has already been removed. The save in `onViewRecycled` doesn't guard against that, and the rename doesn't change it, so it's worth a separate look. The cast to `LayoutHeaderBinding` still assumes `createBinding` only produces that binding. The date fallback still mutates shared static state, so later binds take the first branch. Below API N the description still keeps its layout text. The same renames have to land in `QuickLinksAdapter`, `GroupDetailsAdapter`, `ScheduleAdapter` and `BlockContentAdapter`. `BindingListAdapter` itself should probably be checked too, so that `createBinding` and `bindItem` are the names it declares.

A test should check a few things. Recycling a header holder should record the pager's current item under its adapter position. A later bind should restore that page once and then clear it. The tab layout should be attached to the pager. On API N and above with no start date set, the description should be built from "October 23" and "October 27", and those values should remain in the shared fields for the next bind.